The search-criteria buttons in the real-estate search bar pick their popup kind with bare numbers. A 1 gives a keyword list, used for compound, facilities, floor, zones, finishing and direction. A 2 gives a range popup, used for area and price. A reader cannot tell from these values what a button opens. It is also easy to pass the wrong number when adding a button. The same numbers are read in several other places. Each button should instead state its popup kind by a readable name that is shared across the app. Behaviour must stay exactly as it is.

In RealStateSearchButtonsView the constructor builds eight SearchCriteriaButton instances and adds each one to mBtnsLayout. The fifth constructor argument is a short literal. The six keyword-style buttons pass (short) 1: compound, facilities_realstate, floor, zones, finishing and direction. The two range buttons, area and price, pass (short) 2. SearchCriteriaButton keeps this as mPopupType. In showPopup it compares the value against 1 and switches on it, building a KeywordsPopup for 1 and a range popup for 2. SearchCriteriaContainer also checks getPopupType() == 2 to decide which opened popups need clearPopupData. So the meaning of 1 and 2 is spread across at least three classes and written down nowhere.

The fix I want is a pair of named constants in UIConstants that every one of those sites refers to. The same cleanup reaches other magic numbers too: activity result and request codes, and the search-view mode passed to RealStateSearchView. In this file that means importing UIConstants and replacing each (short) 1 with UIConstants.POPUP_TYPE_KEYWORDS and each (short) 2 with UIConstants.POPUP_TYPE_RANGE. PlacesSearchButtonsView gets the same treatment for its zones, facilities and place_insidemall buttons. The comparison and the switch cases in SearchCriteriaButton, and the check in SearchCriteriaContainer, move to the same names.

I prefer shared constants over a Java enum, although an enum would give stronger typing. An enum would force a change to the SearchCriteriaButton constructor signature and to getPopupType(). It would also force a change to every caller, including those in other files I would still have to hunt down. The switch in showPopup uses these values as case labels, so the constants have to be compile-time constant expressions for that to compile. I also need them typed so they can be passed where a short parameter is expected without a cast. The switch on mPopupType also needs each case label to be assignable to mPopupType's type. I need to check how the constants are declared in UIConstants, ideally as static final short, so the calls here compile unchanged in shape.

The values must stay exactly 1 and 2. Any other code that still compares against the raw literals needs to keep working during the transition. I should search for remaining getPopupType() comparisons and other SearchCriteriaButton constructions elsewhere. The button tags and their order in the layout do not change, and neither do the listeners passed in (this, this). The placement of area and price last also stays the same. Nothing about which popup a tag opens should shift.

A test should build RealStateSearchButtonsView and assert three things about the buttons. Each of the six keyword buttons reports getPopupType() equal to the keywords constant. Area and price report the range constant. The constants themselves equal 1 and 2. A further check is that clearing the container only calls clearPopupData on range buttons whose popup has been opened. That pins down that the renaming left the runtime behaviour intact.